The shared widget fields have names that hide what they hold, and this makes SelectableItem and its siblings hard to read or change. `tag` holds an image. `value` holds a font. `effect` measures string widths. `scroller` is a popup overlay. `rightInset` records the paint offset. `flag0` through `flag6` are border, fill, underline and rounding choices. `sizeX` and `sizeY` are ordering keys, `scrollX` and `scrollY` are preferred dimensions, and `getLayerType()` returns a scrollbar width. I want every one of these named after its meaning, across the base class and all users. No behaviour should change.

In SelectableItem the constructor stores its image argument in `tag`. It then builds a ValueHolder from `value` and keeps it in `effect`. `getContentSize` adds the image height, read through an ImageHolder on `tag`, to `effect.stringWidth(hint)` plus padding. `paint` writes `dy` into `rightInset` and draws `tag` as a square icon. It then calls `drawTextItem` with `value` and one of two groups of flag fields, depending on `selected`. Finally it hands `scroller` to `GameEngine2.setOverlay`. None of this is wrong. The problem is that a reader has to trace every field back to its use before the code makes sense. The names read like placeholders, and some suggest the wrong thing: `effect` sounds visual, and `rightInset` sounds like layout.

The fix is a rename, not a change in logic. `tag` becomes `image`, `value` becomes `font`, `effect` becomes `fontMetrics`, `scroller` becomes `effectPopup` and `rightInset` becomes `paintDy`. The flags become `rounded`, `selectedBorder`, `selectedFill`, `selectedUnderline`, `normalBorder`, `normalFill` and `normalUnderline`. I chose those names from the argument positions where each flag is passed to `drawTextItem`. I considered wrapping the old fields in accessors, but that leaves the bad names in the base class and adds indirection. Every subclass reads these fields directly, so renaming them everywhere is cleaner.

Because these are public and protected fields on Widget, the rename reaches past this file. MenuBox compares `sizeY` against `option.sizeX`, so those become `order` and `parentOrder`. It also passes `packedBounds` into MenuItem2, which becomes `packedId`. NewsImageItem uses `scrollX` and `scrollY` as a default size, so they become `preferredWidth` and `preferredHeight`. Both classes subtract `getLayerType()` from the layer width, so that becomes `getScrollbarWidth()`. The rest of the Widget fields get the same treatment: `offsetX`/`offsetY` become command fields and `paddingLeft`/`paddingTop` become end coordinates. Every other subclass and caller needs a full search, because a missed site simply fails to compile. The flag fields are probably declared up in ModeFlags or Widget. I still need to find out where, so they are renamed at the declaration.

The edge cases are about names colliding. Both the constructor and `setImage` take a parameter called `image`. The explicit `this.image = image` keeps that unambiguous, but I must make sure no bare `image` reference is left that now means the parameter instead of the field. I also need to check that no subclass already declares its own `image`, `font` or `order` field that would shadow the new base field. NewsImageItem has `imageBytes`, `imageUrl` and `imageHolder`, and those look distinct, but the other subclasses need a look too. The comments in `getContentSize` and MenuBox name `tag`, so they should be updated to say image.

The behaviour that must hold is unchanged. `getContentSize` still caches its result after the first call and still ignores later image or hint changes. Its documented example, a 20 px image with a hint of 30, still gives 20+34+8 = 62. `paint` still shifts the bounds by `dy` and `dx` and restores them at the end. The selected and unselected calls to `drawTextItem` must get the same values in the same argument positions as before. This is the step where swapping two flags would go unnoticed.

For tests, I would pin `getContentSize` for an item with only an image, only a hint, both, and neither. The neither case gives `padding << 2`. `setImage(null)` should be a no-op. The first real image should set `iconWidth` to the bounds height, and `update` should refit it when `headerHeight` changes. A paint test with a recording graphics wrapper should confirm that the border, fill and underline arguments match for both selection states, and that the bounds are back where they started after painting. A MenuBox test should confirm that options are still accepted only when the option's `parentOrder` equals the box's `order`.